The early-return guards at the top of methods store the PatchProxy call's return value under a different local name in each place: applyLongLong, apply, r, o, proxy, applyOneRefs. This makes the repeated pattern harder to read and grep. The guards should use one consistent name everywhere, with no change in behaviour.

In DanmakuLayoutBarrier.Companion.create, the value from PatchProxy.applyLongLong sits in a local named applyLongLong. It is compared against PatchProxyResult::class.java and cast to DanmakuLayoutBarrier when it differs. Elsewhere the same guard names its local apply, r, o, proxy or applyOneRefs, depending on the file and the proxy variant. Nothing is broken. The inconsistency is just noise when scanning or searching these guards across Kotlin and Java sources.

I'm renaming the local to result here and in every sibling guard. A neutral name fits all the variants, which a name tied to the method called, like applyLongLong, does not. Renaming only the local keeps the proxy call, its arguments, the comparison and the cast exactly as they are. The require check and the rest of create stay untouched. Since semantics don't change, no new test is needed. Existing callers and tests should still pass, and the build has to compile wherever the rename lands.